The HUD setup in Controller builds several Stage tables under the names table2, table4, table6 and table8, and the interface picture is called image4. The numbers say nothing about what each table holds: the A/B buttons, the hero interface strip, the countdown label or the potion counter. Anyone tuning a padding or tracking down a layout bug has to read each block to work out which one it is. The names should tell the reader what each table and image is for. What appears on screen and how input behaves must stay exactly as they are.

Controller's setup code builds its HUD as a series of fill-parent Tables, each added to the stage in turn. The first is just `table`. After that come table2, which holds the diagonally offset B and A buttons and is aligned right-bottom. Then table4 holds the Interface.png image (named image4, sized 200 by 60, with a touch listener that checks hero slot hit boxes). Then table6 holds the zero-padded countdownlabel, and table8 holds potionLabel. The gaps in the numbering (no table3, table5 or table7) only add to the confusion. The names carry no meaning, and the odd-looking padding values are hard to tie to a table without reading each block in full.

The need is purely about readability, so I'm renaming by role. table2 becomes buttonTable, table4 becomes interfaceTable, image4 becomes interfaceImg, table6 becomes countdownTable and table8 becomes potionTable. I'm leaving the first `table` alone in this file. Its contents sit above the part I'm editing, and renaming it would need a separate look at what it holds.

I thought about splitting each table into its own builder method. The file already has a getTable helper that returns a frame table for a hero slot index, so that pattern is right there. But extracting methods would move the listener closures and the captured final images around, which is a bigger change than the problem calls for. Plain local renames keep every statement in the same order and carry no risk of changing layout or listener capture.

The edge cases are all about keeping behaviour the same. Each renamed local is only used inside this method, so nothing outside can break. The anonymous InputListener on the interface image uses the image's local coordinates through its x and y parameters, so renaming the variable doesn't touch it. I do need to update every use, including the size(...) calls that read interfaceImg.getWidth() and getHeight(), and the buttonTable row paddings. The order in which the tables are added to the stage has to stay exactly the same, because later actors draw on top of earlier ones.

The same kind of cleanup belongs in Menu. There, two different Images are both called `resume`, but one is the sound toggle and the other is the close button. I'll rename them to `sound` and `close`. A Javadoc in Menu that lists the column buttons still needs a look to check its wording matches what the column really contains. Other files are changing as well, and I'll keep the renames consistent there.

No new behaviour means there's nothing new to test. The thing to protect is the layout. A test, or a manual check, should confirm that the stage gets the same number of actors in the same order after setup. It should also confirm that the countdown label still shows three-digit text such as "045", and that the potion label and the button sizes are unchanged. In practice this is mostly a compile-and-run check: the project must build, and touching the buttons and the interface slots must work just as before.